Scanning a member's own QR code or link on the add-member screen does not work. Valid external_user links are read wrongly and end up rejected or mis-parsed. A decode failure also does not reliably show the general error. Valid codes should be accepted, with the member's details read correctly.

Right now the handler passes the whole URL string, scheme and host included, to ReferralParser.parseQueryParams. That parser takes the text before "signup", drops everything up to the first "/", and reads alternating keys and values. With a full URL, the first "/" falls inside the scheme, so the host and leading segments get mixed into the pairs. The check that follows, which wants seven segments with "external_user" first, then sees the wrong data. I'll pass the URL's encoded path with its leading "/" stripped instead, so the parser sees a path like the "app/referral/…" form its comment describes. That also needs parseQueryParams to be internal rather than private. The path may be null. The parser's `?.` chain then returns a null map, which the handler already treats as an invalid code.

In the decode-failure branch, the call to MessageHelper.showMessage should take the two leading arguments, 0 and 1, before viewModel._generalError. I still need to check what MessageHelper expects there. Tests should check three things: a well-formed external_user link yields the expected map and adds the member; a malformed or path-less link calls onInvalidCode; and a decode failure shows the general error, not the invalid-code path.